The blacklisted-biz-type handler serves location and reverse-geocode results only from the cache, without locating, but it reads through a different cache holder than the one the rest of the location module is moving to. Continuous locating stores its last fix through the new holder, so this handler could return stale data or miss entries that are actually cached. All three lookups here (address by coordinates, location plus address, location only) should use the same cache that the rest of the module writes to, so blacklisted callers see the same cached state as everyone else.

Today this handler covers three cases. With no location listener, it looks up an address by the latitude and longitude of request.getLocation() at the requested reGeoLevel and passes the result, possibly null, to reGeocodeListener. When an address is needed, it asks for a combined LBSModel limited by getCacheTimeInterval() and reads the location and ReGeocodeResult out of it. Otherwise it asks only for a location within the interval and never calls reGeocodeListener. All three go through LocationCacheManager.getInstance(). ContinueLocationListener's onDestroy now stores lastLocation through CacheManager2, so if this handler kept reading LocationCacheManager, the two sides would probably diverge.

The fix is to point all three reads at CacheManager2.getInstance(), using the same method names and arguments, and to update the import to match. I could instead make LocationCacheManager forward to the new holder. That would leave two entry points to the same state and hide which one is authoritative. Pointing every caller at one holder makes the data flow clear, and the call shapes already match. Other callers of LocationCacheManager elsewhere in the project still need a look so none are left reading the old cache.

Several assumptions have to hold for the new holder. The address-needed branch calls location2.getmLBSLocation() with no null check, so getLocationAndReGeocodeFromCache must still return a non-null LBSModel on a miss. I need to check that in CacheManager2. request.getLocation() is still dereferenced unconditionally. On the write side, ContinueLocationListener may store a null lastLocation if it never recorded a good fix, so setLocationToCache has to tolerate null. The expiry semantics of getCacheTimeInterval() should also match what the handler relied on before.

Tests should cover each branch. A location written through the shared cache must come back from the location-only branch within the interval. The combined branch must return both parts, or a non-null model with empty parts on a miss. The no-listener branch must call reGeocodeListener exactly once, passing null on a miss. The location-only branch must never call reGeocodeListener.